In the employer résumé search results, the job-picking dialog keeps the job selections from an earlier time it was opened. The next action can then act on jobs the user did not pick this time. Each opening of the dialog should start with no jobs selected.

When the job list dialog opens, the code builds an ArrayAdapter over jobTitleArrayList, sets it on idListView, and attaches an item click listener. The listener looks up the job id with jobIdArrayList.get(position) and toggles it in jobIdContainerArrayList. The comment says this list is reset only by a new search response. So if the user opens the dialog, ticks some jobs and closes it, those ids are still in the container the next time. The list view's checkmarks are probably rebuilt fresh with the new adapter, so the container and what the user sees no longer match.

I will clear jobIdContainerArrayList right after setting the adapter, when the dialog opens, and keep the clearing on a new search response. This keeps the container in line with the newly drawn, unchecked rows. I will update the comment to describe both resets. A test should open the dialog, select a job, dismiss, reopen, and confirm the container is empty before any click.